The middle school list has a search icon in its header that does nothing when tapped. There is also no way into the middle school list from elsewhere with a search text. Tapping it should open the school search, and submitting there should bring the user back to the middle school list, filtered by what they typed. A second back press should not return to a stale, unfiltered copy of the list. Separately, schools in the recommended row should open the school's main page rather than its detail page.

The navigator has starters for the institution list and for the school list, each of which puts a "searchText" extra on a fresh intent. There is nothing for MiddleSchollListActivity, and there is nothing for SchoolMainActivity. MiddleSchollListActivity's menu click currently only calls view.getId(), and SchoolSearchActivity only knows the "institution" type and a fallback to the school list. So search from the middle list has nowhere to go, and AroundSchoolAdapter can only reach startSchoolDetails.

I'll add startMiddleSchoolList, modelled on startSchoolList. I can't copy it plainly, though, because the flow here is a round trip. The list opens search, and search opens the list again. A plain startActivity would stack a second list on top of the first, so back would land on the old unfiltered list. With FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, the search screen is popped and the existing list instance is reused. The new text then arrives through onNewIntent instead of onCreate. MiddleSchollListActivity probably still needs a look to confirm that it handles onNewIntent and reloads with the text. When no list is open below, for example when opened from elsewhere with null text, the flags just start a fresh one. I'll also add startSchoolMain, which takes an "id" extra, for the adapter. SchoolSearchActivity gets a "middle" branch, and the list's menu calls startSchoolSearch with "middle".

A test should open the middle list through startMiddleSchoolList with null text and find the seeded school in the first row. Tapping that row should reach the detail screen. It should also cover going through search and back: only one list should be on the stack, and it should show the filtered result.